The start screen shows a notice popup when the window gains focus. If the screen loses focus and gets it back, for example after a permission dialog closes, a second popup should not appear. The notice should appear once, and the test should prove this.

Today the start screen test checks that losing window focus (windowFocusChanged(false)) does not bring up a second popup. It does not check the case that matters more in practice. The screen can lose focus to a permission dialog and then get it back with windowFocusChanged(true). If the popup logic reacts to each gain of focus, it would probably build a new PopupWindow while the first one is still showing. I expect the screen code needs a guard, so that a popup is built only when none is showing yet. That guard probably lives in the activity, and it needs a look. Keying on "first focus ever" instead would be wrong, because the popup should come back if it was dismissed without the box ticked.

In the test I keep the existing loss-of-focus step. I assert that the latest popup window is still the same object, then send the focus back and assert again with assertSame. This pins down that a regain of focus leaves the existing popup alone. The rest of the test, where OK without the box ticked keeps the popup, still runs against that same instance.